WorldMapScreen's init fetches the Minecraft instance twice: once into an awkwardly named local used by the chunk-scan thread, then again right after. The nickname badge also goes through a throwaway variable. Tidy both so the code reads cleanly, with no change in behaviour.

In the screen's init, I read Minecraft.m_91087_() into a local called _mc so the lambda passed to the "wt-chunk-scan" daemon thread can capture it. A few lines later I call it again into mc for the view-restore logic. Both hold the same singleton, so the second lookup is redundant, and the underscore name only exists to dodge the clash. The fix is to declare mc once before the thread is built and capture it in the lambda. mc is never reassigned afterwards, so it stays effectively final and the capture is legal. The thread still starts before the view restore, as it does now.

In the player-marker label, fBadge is built and appended at once. Appending the string directly to nick is the same thing. A similar one-use local is being folded away in BiomeSpeedConfig's config write. No test should see any difference. The map should open, scan chunks off the render thread, and label the player with the follower count exactly as it does today.